The praise and medal events carry values that nothing reads. The praise event stores its receiver's id and name, and the medal event stores and exposes a user id. Nothing uses them, so a reader may think they matter. The events should hold only what is used, and every place that creates them should keep working unchanged.

Today OnPraiseNotify keeps receiverId and receiverName next to the sender fields and msg. OnMedalNotify keeps a userId and offers getUserId beside getName. The room code around these events is being trimmed to what it actually uses, and these fields look like more of the same. I still need to search the project for getUserId on OnMedalNotify, and for any reader of the praise receiver, before I drop them. If OnPraiseNotify had getters for the receiver fields, they would have to go as well.

I keep both constructor signatures as they are. The unused arguments are simply ignored, so the callers that post these events through RxBus need no edits. Narrowing the constructors would touch every caller and gain little. Nothing observable should change. The chat and room tests should still pass, and a compile of the whole project is the real check that no caller relied on the removed getter.